The poll-creation form's readiness flags on the feed adapter have vague names: firstFieldValid, secondFieldValid, thirdFieldValid, startDateSet, startDateTimeSet and similar. Nobody can tell which input each one tracks, and the start/close pickers repeat the same long button-enable check. The flags should describe what they mean (question filled, option filled, start set), so the enable logic is readable and harder to get wrong.

Right now each picker listener sets its own flag on feedAdapter. DatePickerOkListener sets startDateSet and, if startTimeSet is already true, startDateTimeSet. It then enables the button and turns its text white, but only when firstFieldValid, secondFieldValid, thirdFieldValid, the three start flags, closeDateSet and closeTimeSet are all true. The same condition is copied into the start-time listener and the two close-picker listeners. The numbered names hide that the three "field" flags are the question and two options, so I'm renaming them to isQuestionFilled, isOption1Filled and isOption2Filled. The date and time flags get an "is" prefix. startDateTimeSet becomes isStartValid.

This is a pure rename with no change in behaviour. I'm not pulling the repeated condition into a helper, which the duplication invites. That would widen the change, and a rename should stay easy to review. The fields are read straight off the adapter from other classes, so every reader and writer has to move together. That covers the adapter's declarations, the text watchers that probably set the field flags, and all four picker listeners. Anything missed won't compile, which helps. The close-picker comments still mention closeDateSet and closeTimeSet and should probably be updated too. A test should check that the button enables only after all eight flags are true, whatever order the pickers close in.